The hangman help screen calls the text-to-speech engine's speak method with a bare 0 as the queue mode every time it reads out a word or the answer. The behaviour is right, but a reader can't tell what the 0 means without looking it up, and nothing ties it to the platform's defined mode. I want every such call in the Activity to state plainly that new speech replaces whatever is already being spoken. The spoken behaviour should stay exactly the same, and the code should be easier to read and maintain.

In the Help Activity, tts.speak is called in several places. It speaks item1 after setting the locale from Menu.tts1 or Menu.tts2, depending on lingo. It also speaks answer when the typed input clears the round, and again when a round is lost (after the hangman image is set to R.drawable.h) or won (when tot equals numb). Each of these calls passes the literal 0 as the queue mode. On the platform, 0 is the value of TextToSpeech.QUEUE_FLUSH, so the engine already drops pending speech and starts the new utterance. The problem is readability, not behaviour.

I'll replace each literal 0 with TextToSpeech.QUEUE_FLUSH. Switching to QUEUE_ADD might look like an option, but it would change what users hear: quick keystrokes could stack up repeated announcements of the answer. Flushing is what the game wants. Since the Activity already implements TextToSpeech.OnInitListener, the class is in scope and no new import should be needed. I'm also leaving the three-argument speak overload alone. Moving to the newer overload with a Bundle and utterance id is a separate concern and may depend on the project's minimum API level, which I still need to check.

Every speak call in this file needs the same treatment so none keep the bare 0. Other files may also call speak with 0, which probably deserves a look but is outside this change. Because the constant equals the literal, a test can only confirm that the answer is still spoken once on a win or loss and that a new utterance interrupts the current one. No behavioural difference should show up.